ServiceListQueryAdapter ignores the tab type passed to its three-argument constructor and to setDataSource, so rows keep using the first array pair or whatever setQueryType last set. Callers that pass a tab type get the wrong labels. The tab type they pass should take effect.

Right now mTabType defaults to 0 and, going by its comment, only setQueryType changes it. The constructor that takes context, tabType and viewGroup delegates to this(context), stores viewGroup, and drops tabType. setDataSource(list, tabType) documents outright that tabType is ignored. So a caller that builds the adapter for a non-default tab, or refreshes data for a different tab, gets rows that follow the previous pair. The fix is to assign mTabType from the argument in both places, the same way setQueryType does, rather than making every caller also call setQueryType. The other copy of this adapter has the same problem and needs the same two assignments. Both doc comments need updating to match.

In setDataSource, mTabType should be set before anything else. That way even a null or empty list, which empties the adapter, leaves the type consistent. A test should build the adapter with a non-zero tab type and check the array pair it picks. It should then call setDataSource with a different type and check that the type switches.